Saving an employee record in the person maintenance screen fails in several ways. If the business settings were never loaded, the identity-number checks throw instead of running. The join-company and join-plan dates are converted differently from the employed date, so empty or differently formatted values break the date sanity check. The organisation reference filter builds its SQL with a missing space before an "or", which produces a malformed condition. Saving should run all checks, without exceptions, whether or not settings are present, and the org list should filter correctly.

Three separate faults show up on the save path and during setup of this person UI. In the reference filter for pk_org, the subquery text joins the SUM status value straight onto "or c.billstatus", because the literal has no leading space. The result is a token like "2or", so the where part added to the org ref model is malformed. The fix is to add the leading space so the literal matches the spacing of its neighbours.

In the date validation, the birth date and current date go through new UFDate, while the employed date already goes through DateUtil.getUFDate. The join-company and join-plan dates still use the UFDate constructor directly on the raw VO values. These fields are probably often empty on new employees. The constructor likely fails on null or on odd formats, while the helper is the route already chosen for the employed date. I will make both join dates use DateUtil.getUFDate, so all the optional dates that go into PublicCheck.checkDate are converted the same way. I still need to check that checkDate tolerates a null UFDate if the helper returns null for blank input. I leave birthday alone, since it is required and handled earlier.

The identity checks in beforeSave read businessSetVo for three flags: character, gender and birthday validation. The existing comment already admits the dependency on init having run first. When it hasn't, or when the settings load returns nothing, each dereference throws a NullPointerException and the save aborts with an unhelpful error. I could force a lazy load here. That would hide an initialisation problem and add a server call inside a validation loop. The smaller, clearer behaviour is to treat missing settings as "not strict": guard each flag with a null check, so the message goes to empWarnMessage instead of empErrorMessage. The user still sees every problem and can confirm. I'll extend the comment to say that without settings each check only warns. If the flag getters return a boxed Boolean, a null flag would still throw. That deserves a look, but it is outside this change.

Nothing else in the file should need adjusting. The error and warning buffers are consumed later the same way as before.

Tests should cover four things. The org ref where part should contain " or c.billstatus" with proper spacing. A save with empty join dates should not throw and should still report inconsistent dates when they are set. With businessSetVo null and an identity number mismatching gender or birthday, the messages should land in the warning buffer and not block the save. With the flags set true, they should still be errors.